In the parking/destination map screen, switching between the parking and destination buttons can show a stale distance in the bubble's address text. The distance should come from the current location at the moment the button is tapped. Only the compass direction is refreshed today. Walking on and then tapping the destination should show its true distance from where the user now stands.

When a landmark is selected, the activity only calls setBearingForLocation for mParkingPlace or mDestinationPlace. That adds the direction from the current location to whatever address text the place already holds. The distance part is computed elsewhere, on each location fix, by setUpPlaceDetails. So a place that has not been detailed since the last fix keeps an old distance next to a fresh bearing. The fix I prefer is to call setUpPlaceDetails for the selected place just before setBearingForLocation, in both the parking and destination branches. That matches what happens per fix, and it is cleaner than caching distances or forcing a location update. The current-place branch probably does not need it, but that still needs a look.

The test currently checks the destination distance before any movement and then waits for the bubble to update after a fix. That never covers the case of switching after moving. I am reordering it so the parking bubble is open when gpsFix moves the user. The test waits until it reads "250 m SW". Then it taps the destination and asserts "80 m NE" right away, with no wait. That immediate assert pins down the recompute done at selection time.